Breaking stone should sometimes lure a wraith cat. When a player mines a stone block, a crawling cat should come up where the stone was and then grab the player, the same way the cat grabs a nearby player. The grab tests have no case for this yet. Without one, the lure could stop working and nothing would catch it. The behaviour should be covered next to the existing grab cases.

GrabsTest already covers the wraith cat, the devil hand and Smiley grabbing a nearby player, and a spectator being let go. The stone lure has no case. My test uses the host commands the other tests use. It starts play and ticks 5. It places stone at 2 64 0 with /setblock and confirms with "click YES". It holds an iron pickaxe and runs "break 2 64 0". The break output must say "break minecraft:stone: broken", so a failed break cannot pass quietly. Then the cat from the existing cat() helper must carry the persistent flag smiley_stone_wraith_cat_preview. That flag is how the test tells this crawling cat apart from one spawned some other way.

For the grab itself I use tickUntil and wait for "[sound] smiley:grab_wraith_cat2" within 20. That avoids pinning a fixed tick count. The class comment says grab cooldowns are kept by player id across worlds, so a cooldown left by another test might block this grab. That ordering still needs a look. I also update the class doc to mention the stone lure.